The generated levels and tilesets look wrong. Solid ground that has more solid ground above it does not get the fill tile, and the sixth tile's small inner square is drawn over the fifth tile instead of inside its own slot. Ground should render as a top surface over fill, and every tile should carry its own art.

Each tileset image is built from 16-pixel-wide slots drawn side by side, so tile 4 covers x 64–80 and tile 5 covers x 80–96. The 8×8 box for TILESETS[t][5] sits at x 68, which lands inside tile 4's area and leaves slot 5 without its inner square. Its y offset of 4 suggests it is meant to be centred, so the x should be 80 plus 4, which is 84. Moving only the x keeps the y offset and size as they are.

In the level rows, a '#' with no '#' above it (or at y 0) becomes tile 1, the surface tile. Any other '#' falls back to TILE_CHARS.indexOf('#'), clamped to 0. That is probably not the solid fill tile 2 drawn at x 32. I'll give every '#' an explicit tile: 1 on top and 2 below. Collision stays 2 for '#', and other characters stay as they are. A test should check that a two-high column of '#' gives tiles 1 and 2, and that pixels in x 84–92 of the tileset carry colour 5.